On the movement list, pulling to refresh while the next page is still loading leaves the list wrong: the late page answer is handled as if it were the fresh first page, so rows go missing or repeat as paging goes on. A refresh should always start over from page 1, and paging afterwards should still show every row exactly once.

Today getInfoList requests page mCurPage, and onSuccess treats the result by whatever mCurPage is when the answer arrives. A refresh resets mCurPage to 1, probably, and calls getInfoList, which returns at once because isLoading is still true. When the page 2 answer comes back, mCurPage is 1, so page 2's rows probably replace the list as if they were page 1, and mCurPage++ moves on from there. Page 1 never shows and later pages come out of step. Separately, the dialog dismissal, isLoading = false and setRefreshing(false) only run when result is non-null, so a null result leaves loading stuck and the spinner turning.

I will have the listener remember the page it asked for when it is built. In onSuccess, if that no longer matches mCurPage, I drop the answer, clear isLoading and call getInfoList again so page 1 is fetched. This is simpler than cancelling the request in flight. I will also move the cleanup out of the null check. EatListActivity, SearchResultActivity, CertListActivity and MsgListFragment share the same pattern and get the same fix. The test pages through the list and refreshes, scrolls until page 2 is requested and answered, refreshes before that answer is handled, and pages through again. It then checks there are 11 distinct names.